The pagination bean `LoadMoreInfo` is named for one use, load-more lists. In practice it holds the requested page plus the server's page, size and total, and it is shared across many screens. Rename it to a neutral paging name so its purpose reads correctly wherever it is used.

In this fragment, `paging` is a `LoadMoreInfo` that `onCreateView` creates fresh before the views and the `AnalystListAdapter` are set up. The search activity's comment says the object holds the page to request and, after a parse, the server's page, size and total. So the name `LoadMoreInfo` describes one way the object is used, not what it is. I'm renaming the bean to `PageInfo` in the bean package rather than adding a wrapper or alias, because two names for the same data would only spread the confusion.

This is only a rename, so behaviour has to stay the same. The constructor is called the same way and the field names stay as they are. The other places that import the old name also need updating, including the other analyst list fragment, the buy-recommend fragment, the search activity and the golden-coin detail activity. Any remaining references to `LoadMoreInfo` probably still need a search. A compile check matters most here. A quick test should confirm that page 1 is still treated as a refresh and that load-more still advances pages.